On the accounts screen, the Telemundo comment login and the Twitter login buttons both read "Iniciar sesión" and look identical, so users cannot tell which account each one signs into. Each button should carry its own visual mark, distinct from the other's, so the two logins are easy to tell apart at a glance.

Today the accounts view shows two buttons, telemundo_login_button and twitter_login_button, both labelled "Iniciar sesión". Nothing on either button says which service it belongs to. I don't want to change the labels, because the existing test pins both texts and the Spanish wording is deliberate. Instead I'll give each button a leading compound drawable: a small colored GradientDrawable in the start position, tinted per service. A shape drawable is cheap, needs no image assets, and exposes its color through getColor(), so a test can read it directly. A brand icon would need artwork and would be harder to check. The colors probably belong in resources, and the layout or the view controller sets them. I still need to check where the buttons are inflated. The drawable also has to keep its bounds, or it won't render.

The test should pin down that each button's left compound drawable is a GradientDrawable and that the two default colors differ. It should not assert exact color values, so the palette can change freely. It should also keep the existing label assertions, which show the text stays the same.